The shared activity base class is getting clearer method names: the setup hook becomes onInit and the logged-in-user accessor becomes getCurrentUser. BecomeVipActivity still overrides and calls the old names, so it will no longer override or compile against the base. It should follow the new names with unchanged behaviour, like the other activities.

BecomeVipActivity overrides initView(Bundle) from Base and chains to super.initView. In it the activity sets the title, wires back navigation and looks up views such as rl_vip_bg. It also calls getUser() in two places. One is after the bind-card response is parsed, where the user is marked VIP, given the card number and saved under "USR". The other is in showShareDialog, to read the phone number for the share URL. Base is being renamed, and PersonalInfo, MyVipCardActivity, ChangePhone and IBrowser are moving to onInit and getCurrentUser the same way. If this file is left alone, the @Override on initView probably fails to compile, or worse, the setup code silently stops running.

I keep the change to a pure rename: same signature, same super call, same order of setup. The user object is still changed in place and saved, as before. I considered leaving deprecated aliases in Base, but that would keep two names for the same thing. A compile and a quick launch check, confirming the title and views set up and that a bind success still saves the VIP flag, should be enough.